When the schedule or programs load fails with no data, for example while offline, the pull-to-refresh spinner keeps spinning and the fragment stays marked as refreshing. Every load that fails this way should end the refresh, so the screen does not look stuck and later refreshes are not blocked.

In SchedulesLoadObserver, `isRefreshSchedule` is cleared and `swipeRefresh.setRefreshing(false)` is called only inside the branch that runs when the resource carries data. The ERROR branch only looks up the loader view and hides it. An error resource without data therefore leaves the spinner running and the flag set to true. The comment even describes this as intended, but the user sees an endless spinner. ProgramsLoadObserver has the same gap, so I'll fix both. I'll add the same two calls at the top of the ERROR branch instead of moving them out of the data branch. That way a load that carries data without an error still ends the refresh, and calling them twice does no harm. I'll also correct the comments in both observers.

A test should go through each observer with `isRefreshSchedule` and `setRefreshing` set to true. It should then send an error resource with no data, built here from an IOException, and check that both the flag and the spinner end up false.